The Your Schedule screen no longer fits its view model. The view model now exposes one flat state: a list of month items, separate loading and error flags, a refresh flag and a bottom sheet for an availability entry. The screen still switches over five separate states. It draws spinners and errors twice, in the header and again in the body. Its filtered state shows only the calendar, with no shifts and no pull-to-refresh. It ignores the scaffold's content padding.

Wanted behaviour:
- The screen shows a scrollable month of days under a month-and-year bar with previous and next arrows.
- Loading and errors fill the screen once.
- Pull-to-refresh keeps the list visible while it reloads.
- The list header opens the filters.
- Tapping availability opens a sheet.
- When the screen is opened from the widget, it shows a back arrow.

Right now YourScheduleScreen does a `when` over a sealed YourScheduleViewState with five cases: SignInNeededError, LoadingMonth, LoadMonthError, MonthLoaded and MonthLoadedForFilter. It runs that `when` twice. The header box shows SignInNeeded, a spinner or ErrorForMonth, and shows MonthSelector only in the two loaded cases. The body box then shows the same spinner or error again. In MonthLoaded the body shows CalendarWidget plus ExpandedShifts, or EmptyMonth when the list is empty, inside PullRefresh. While refreshing, the body swaps that for a spinner over the calendar. MonthLoadedForFilter shows the calendar alone. The Scaffold content lambda also ignores its padding, and the Box pads 6 dp before painting its background.

The cause is that the view model has moved on. It now builds a single state with monthItems, scrolledItem, showFullScreenError, showFullScreenInternetConnectionError, isRefreshing, isBottomSheetShowing and bottomSheetContent. It exposes `events` rather than viewEvents, and takes a List<NavigationPath>. The fragment still reads scrollToItemIndex and viewEvents, passes List<String> navigation paths, calls loadData(refreshFromRemote = …), and wires a YourScheduleContent with a different set of method names. The screen's own callbacks take String ids and a Boolean for open shifts. Patching the old sealed branches would keep the duplicated spinners and the filter state that drops the list, so I'd rather rebuild the screen against the flat state.

The new body is a Box that applies the scaffold padding and centres its child. A `when` picks, in order:
- a CircularProgressIndicator when showLoading,
- ConnectivityError for the no-internet flag,
- FullScreenError for the general error,
- otherwise PullToRefreshBox driven by isRefreshing, wrapping YourScheduleMonthView.

Putting loading first matters: if an error flag is still set during a reload, the spinner wins. Keeping the list inside PullToRefreshBox during a refresh fixes the old behaviour, where a refresh threw away the shift list. The placeholder shows when either isShowingEmptyListView or isShowingEmptyListViewWithFilters is true, so an empty filtered month no longer looks like a bare calendar.

The filter entry point moves from the old top bar to the list header. Its onOpenFilters calls onFilterOpened and then opens the drawer through the given scope. FiltersDrawer closes the drawer on its close action; the old separate "show results" close goes away. The top bar becomes a Column with AppBar and DateSecondaryBar. AppBar uses AppBarNavigationStyle.BACK only when isWidgetAccess is true and NONE otherwise, so the screen needs isWidgetAccess in place of showFilterSheet. The availability sheet becomes a ModalBottomSheet shown while isBottomSheetShowing is true, and dismissing it reports false through onBottomSheetValueChanged. Callback types change to match: onSelectShift takes (Long, ShiftStage), group filters take Long ids, and onClickAvailability receives the AvailabilityViewState.

In the fragment:
- Collect viewModel.viewState.state.
- Create the drawer state and a coroutine scope in composition.
- Observe viewModel.events.
- Key the scroll effect on scrolledItem.
- Build the snackbar text from YourSchedule_GenericError plus PleaseTryAgain.
- Call YourScheduleScreen positionally with the view model's method references; the argument order has to be checked against the signature.
- Change the navigationPath argument to List<NavigationPath> and rename the call to loadData(isRefresh = false).
- Give newInstance defaults for localDate and isAccessViaOpenShiftWidget, so existing callers that only pass a path still work.

Callers that build this fragment with string paths probably need updating too, and I still need to confirm that each referenced view-model method exists with that exact signature.

A Compose test should check the following:
- showLoading shows only the spinner, even when an error flag is set.
- Each error flag shows its own full-screen view, and its retry calls onTryAgainClicked.
- With isRefreshing true, the list stays composed.
- The back arrow appears only for widget access.
- The header's filter action calls onFilterOpened and opens the drawer.
- Dismissing the sheet reports false.
- Either empty flag shows the placeholder.